Every call that reads a model or workspace from the page input through getAdapter still wraps the result in an explicit cast. The adapter call already returns the requested type, so these casts are redundant noise and probably trip compiler warnings. They should be gone everywhere, with behaviour unchanged.

In ResponseConfigEditor, the performance-profile selection panel gets the active page's IAdaptable input. It casts input.getAdapter(ComponentTreeModel.class) and input.getAdapter(ApplicationModelUIStateModel.class) before handing them to the ResourceSelectionPanelBuilder. The typed getAdapter signature already infers the return type from the class argument, so the casts add nothing. The plan is to drop them rather than add helper wrappers, since no wrapper is needed. The same pattern shows up across the code base: PhysicalView, MonitorViewPart, TriggerConfigViewPart, the wizard panels, BaseDependenciesPanel, InputResourceSelectionModel and AddMonitorsAction. Each of those needs the same edit, plus the IStructuredSelection cast on dialog.getSelection() in AddMonitorsAction.

Runtime behaviour should not change. A null adapter result still flows through as null, and the builder's handling of null is untouched. The whole thing must still compile, which depends on every getAdapter declaration in use actually being generic. A test, or just a clean build with no new warnings, should confirm that the panel still gets the same tree and state models.